The hand-written Moshi adapters, DeletePushBodyJsonAdapter among them, depend on error helpers and a custom null-write exception from packages that differ from adapter to adapter (errors, exceptions, runtime, ag, hf, json, jsonutil). These adapters should use Moshi's own error utilities instead. Writing a null value should throw a standard NullPointerException. Then every adapter reports errors consistently and no longer relies on scattered project-local helpers.

Right now DeletePushBodyJsonAdapter builds its unexpected-null and missing-property messages through JsonErrors. It throws NonNullWriteException when toJson gets a null value. The sibling adapters import these same two names from different packages, such as errors, exceptions, runtime, ag, hf, json and jsonutil. That inconsistency is the problem. Moshi already provides Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and its own generated adapters throw a plain NullPointerException with the same "value was null! Wrap in .nullSafe()…" text. So I'll point each adapter at Util and swap the exception for NullPointerException. I won't unify the scattered helpers into one local package, because that would still leave a project-specific dependency. The internal package name is written with backticks in the import, though `internal` is only a Kotlin modifier keyword and does not need them there.

The logic stays as it is. Errors are still collected into a list. Because deviceIdSet is set when a null deviceId is seen, a present null produces only the unexpected-null message, and an absent key produces only missing-property. The JsonDataException still joins the messages with newlines. The same edit has to be made in the other adapters (WorkoutResponse, RenameWorkoutBodyModel, Heartbeat, PauseStart, RichLabel and others). After that I should check whether the old helper classes are still referenced anywhere. Tests should pin the exact messages for a null deviceId and for a missing deviceId, check that only one message appears in each case, and check that toJson(null) throws NullPointerException. Callers that catch NonNullWriteException probably need a look too.